The result-observer cases for the various screens (refer-and-earn transactions, search, login OTP, signup OTP, confirm order, coupons and offers, and viewing a placed order) do not tie back to the default values each screen declares. Other dispatchers in the app are being brought into line so that every per-screen case is anchored to its screen's own default. This observer should follow the same convention so the dispatch code reads consistently and those per-screen defaults stay in use. How any screen reacts to a result, including session expiry and rejected credentials, must not change.

Each numbered case in ResultObserver's dispatch casts the target to a concrete screen, casts the value to ApiResult, null-checks the target with Intrinsics.checkNotNullParameter (case 12 calls fragment.getClass() instead), and then branches on the result type. For most screens UnAuthError leads to handleSessionExpired. LoginOtpActivity treats it as rejected credentials and shows a toast. SignupOtpActivity reaches into its binding, and ConfirmOrderFragment logs "placeOrderResult: unAuth" through Timber. None of these cases refers to any per-screen default value.

The need is consistency, not a bug. CallbackHandler, ClickDispatcher and ListenerDispatcher are getting the same treatment: at the top of each per-screen case, a local is read from a static on the target class. This observer is the remaining place where the same screens are handled without that anchor. ViewPlacedOrderFragment, CouponsAndOffersFragment and ConfirmOrderFragment are gaining the constants this needs. I probably need to confirm that SearchFragment, LoginOtpActivity, SignupOtpActivity and ReferAndEarnTransactionsFragment already declare the ones I read, and add any that are missing. ReferAndEarnTransactionsFragment's member is lowercase defaultInt, so I should check whether it is a true compile-time constant or a plain static field.

I am putting the read right after the two casts and before the null check, matching the placement in the sibling dispatchers. Threading the value into the branch logic is the other option the code invites, but these defaults are zero-valued and nothing in the branches needs them. Using them there would risk changing behavior I want to keep. The local names follow the constant's name (defaultInt, defaultIndex, defaultMode, defaultCode, zero). Each local is scoped to its own braced case, so reusing defaultInt or defaultIndex in two cases does not collide.

On edge cases, a static final int read is inlined and has no side effects, so branch order, the Timber line and the toast and session paths all stay as they are. If defaultInt turns out to be a non-final static, reading it touches the class. That class is already loaded, though, because an instance was just cast, so there is still no observable effect. The default branch handles ViewPlacedOrderFragment, so it takes the same treatment as the numbered cases.

Tests should pin down that behavior is unchanged for each touched case. An UnAuthError result should still call handleSessionExpired on ReferAndEarnTransactions, Search, CouponsAndOffers and ViewPlacedOrder. It should still produce the invalid-credentials toast on LoginOtpActivity rather than ending the session. Success and error results should follow their existing paths. A compile check across all dispatchers confirms every referenced constant exists on its screen class.